Several methods on the applet state controller and its state manager use parameter names like `s` and `z` that say nothing about what they carry. It is unclear from the signatures that the string passed to the service-ready and service-start transitions is a config path, that the boolean on page load means a hot start, or that the failure boolean decides whether an alert is shown. Callers and maintainers have to dig into the state classes to find out. The parameters should get descriptive names, and behavior should stay exactly the same.

In `FinAppletStateManager`, `startServiceReady` and `startServiceStart` each take an `OnEventListener` and a nullable `s`, which they pass on to `ServiceReadyState` and `ServiceStartState`. `startPageLoad(z)` passes its boolean to `PageLaunchState`. `startFailure(error, z)` passes its boolean to `AppErrorPage`, but only when the current state is not already an `AppErrorPage`. The names carry no meaning. I want `configPath`, `isHotStart` and `alert`, which match what the receiving states do with these values. I should confirm that against the constructor parameter names of those state classes before settling on them.

This is a pure rename. The transition logic stays untouched: the ready signal still does not replace `LaunchSuccessPage`, the first failure still wins, and `setFinished` is still called. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So `FinAppletStateController` gets the same new names in the same change, which keeps overrides and declarations consistent. Call sites that pass these arguments positionally need no edits. Any caller using named arguments such as `z =` would break at compile time, so I'll search for those. I'll keep the `alert` name rather than something longer like `showAlert`, so it lines up with what `AppErrorPage` presumably calls its flag.

There is no runtime change, so a new test adds little beyond compilation. Existing tests of the state transitions should pass unchanged. The ones worth keeping are that a failure after an `AppErrorPage` is ignored, and that a service-ready signal after `LaunchSuccessPage` leaves the success state in place.